The refresh handler in PartnerChannelParent, like many other screens, switches on bare numbers such as 6000 and 8000. Nobody can tell which event each number means or check it against what senders post. Callers and handlers should share readable names for these refresh events, with unchanged behaviour.

In PartnerChannelParent's refresh handler, codes 6000 and 8000 each call listView.notifyDataSetChanged(). The -100 case starts a background reload that keeps the loaded data, and other types go only to super. Senders elsewhere post the same numbers. For example, ListViewItemSongFolder posts 6000 after a folder edit or delete, and Manager_User posts 8000. Handlers and senders agree only by coincidence of literals. Tool_App already owns postRefreshContents, so the natural home for named codes is public constants there, such as RefreshContents_FavoriteFolderChanged for 6000 and RefreshContents_FavoriteFileChanged for 8000. Here I import Tool_App and switch on those names.

The names must be compile-time constant ints, or they cannot be case labels. Their values must equal the old literals exactly, or handlers silently stop reacting. I leave -100 and -101 as they are, because they have no named counterpart yet. Every other sender and handler, including the search, user-channel, My and chromecast code, gets the same treatment. A test should confirm that each constant still equals its former literal and that posting the favorite-folder and favorite-file codes still redraws this list.